The glyph tooltip placement in ActionClickListener2 reads the scroll position and height through a getter name that is being retired. It should read them through the activity's renamed scroll-view getter. Placement must stay the same: rows in the upper half get the tooltip below, rows in the lower half above.

The click handler decides `inUpperHalf` by comparing top + bottom + the header height − the scroll view's scrollY against half the scroll view's height. Today it reaches that view through `getMainScrollView()`. The activity's accessors are being renamed to say what they return, as the sidebar upgrade buttons and the language spinner elsewhere show. So this call site has to follow the scroll-view rename to `getScrollView()`, or it will no longer compile. I am only switching both uses to the new accessor. The arithmetic and the strict less-than comparison stay exactly as they are, and so do the `GlyphPopup.create` call and `setBalloon`.

I still need to check that `getScrollView()` returns the same view as `getMainScrollView()`. If another scroll view exists, the placement would quietly go wrong. I also need to search for other callers of the old name. A test should pin down that a row whose sum falls just under half the height gets the tooltip below, and one at or above half gets it above.